On the Meizu build, the options menu always disables the first item and enables the second and third, whatever page is showing. The menu should disable only the entry for the page the user is already on (counter, contest or center) and enable the other two, so it never offers a jump to the current page.

This subclass overrides onPrepareOptionsMenu and hard-codes the item states: item 0 is always disabled, and items 1 and 2 are always enabled. That only fits when the first page is showing. The superclass already keeps track of the visible page in currentTab, which onResume reads. Right now that field is private, so this subclass cannot see it. I'll make it protected and update its comment to say the Meizu menu also reads it. Then each item's enabled state becomes a comparison of currentTab against TAB_COUNTER, TAB_CONTEST and TAB_CENTER. Reading the parent's field is better than keeping a second copy of the page state here, which could drift out of sync.

The existing comment still holds. Positions count across the whole menu, so at least three items must exist, or getItem throws. It is probably worth checking that items 0 to 2 really map to counter, contest and center in that order. A test should open the menu on each of the three pages and confirm that exactly the matching item is disabled.